Opening a second course on top of another makes the first course's lecture list show the wrong lectures when the user comes back. Reloading a course also numbers its lectures higher each time instead of starting from one. Downloading a lecture has its own problems. The progress ring stays near zero, and the app can crash if the user leaves the screen, if the download is removed, or if it fails. Each course screen should keep its own lectures and number them from one on every load. Download progress should show correctly and stop cleanly in all of these cases.

Right now `course_list` is static, so every `LecturesFragment` shares it. Each response handler clears it and refills it, and each `SimpleAdapter` holds that same object. When a second course screen loads, it overwrites the rows that the first screen, still on the back stack, is showing. I can't just make the list an instance field. The lecture and quiz screens reach it through the static name to update rows, for example to mark status. So the static field has to stay as the entry point for them.

My plan is to give each instance its own `lectures` list and have the response handler fill only that list. In `onResume` I point the static `course_list` at `lectures`. Whichever fragment was resumed last is then the one the lecture and quiz screens update. When the earlier course screen comes back to the front, its `onResume` points the static field at its own list again. After a response, the adapter and `second_list` also take `lectures`. That keeps `second_list` aliased to the same object that `course_list` now points at, which is what the existing comment in `onResume` describes. Making `course_list` non-static and changing every caller would be the other route, but it would reach into the other screens for no real gain.

The numbering bug is in the same handler. `chap_pos` keeps counting across sections by design, but nothing sets it back before a rebuild. A second response therefore carries on from where the first one stopped. I'll reset it to 1 next to the clear, so that a repeated response produces the same rows and the same numbers. A parse failure partway through still leaves the rows built so far in the list, as it did before. That behaviour is no different from the old shared list.

The download polling thread has several faults. It calls `moveToFirst` without checking the result, so if the download is removed there is no row and the column reads fail. It only stops on `STATUS_SUCCESSFUL`, so a failed download polls forever. `bytes_downloaded / bytes_total` is integer division, which gives 0 until the download completes. It also throws if the total is still 0, because integer division by zero is an exception. The thread calls `getActivity().runOnUiThread`, which hits a null pointer once the user has left. And it loops with no pause at all.

I'll break out and close the cursor when there is no row, and I'll treat `STATUS_FAILED` as the end. The progress becomes a double division, so a zero total no longer throws. I'll post the update to `row.circularprogressBar` instead of going through the activity. A view's `post` doesn't depend on the fragment still being attached. Then I'll sleep for a second between queries, and if the sleep is interrupted, `downloading` is set false so the loop ends.

The test should pin down the leave-then-finish case. It starts a lecture download, destroys the course activity, and then lets the download finish or disappear. It should check two things: no uncaught exception reaches the default handler, and no thread is still running the fragment's inner classes. A second check should open two course screens in turn and confirm that the first one's adapter still holds its own lectures when it resumes. It should also confirm that a repeated response numbers lectures from 1 again. The quiz and discussion screens are being fixed alongside this, and their tests are separate.